The chat search view model builds its GraphQL query variables with the unclear `i6.g0_2` wrapper (`g0_2.a_2` and `g0_2.c_2(...)`), while the rest of the codebase is moving to the Apollo Kotlin API's optional-value type. The view model should build the `GetChannelQuery` and `GetContactsQuery` variables with the same readable present/absent convention, so the code is consistent and understandable. The queries should behave exactly as they do now.

`ChatSearchViewModel` builds two queries. The selected-chips lookup calls `GetChannelQuery` with `g0_2.a_2` for the first argument, `g0_2.c_2(50)` for the page size and `g0_2.c_2` around the chip guids. The contact search calls `GetContactsQuery` with the search text, 50 and the cursor, each wrapped in `g0_2.c_2`. Judging from the serializer of `GetContactsQuery`, which writes a variable only when it is present, `a_2` means "absent" and `c_2` means "present". Other call sites are switching to Apollo's `Optional`, so I map `a_2` to `Optional.Absent` and `c_2(x)` to `Optional.Present(x)`. I then swap the `i6.g0_2` import for `com.apollographql.apollo3.api.Optional`.

One edge case is `cursor` and possibly `searchText` being null. `Optional.Present(null)` must still mean an explicit null that gets sent, as `c_2` did, and not an omitted field. So I keep `Present`, not `presentIfNotNull`, to preserve the wire behaviour. The `.y(...).c()` chain and the `it.c` access stay untouched. A test should check the serialized variables: `after` is present with value null when the cursor is null, and the channel query's first variable is left out.